The login screen subscribes to the global event bus for the web-view-ready signal and never unsubscribes. Each time the fragment's setup runs again, or the view is recreated, another listener piles up. The old listeners keep the fragment alive and can fire login, registration or forgot-password actions against a view that is gone, or fire them more than once. Only one live listener should exist, and it should go away when the view is destroyed.

Right now the setup code calls EventBus.subject.subscribe and throws away the returned handle. On a WebViewReadyEvent, the lambda posts to the UI thread and checks gotoForgotPassword, then registration, then login. It also clears the flag before running the action. That clearing only protects one subscriber from a repeated event. It does nothing against several subscribers stacking up. Because the subject is global, every subscription outlives the fragment's view and holds a reference to the fragment. Nothing ever disposes it.

I'll store the Disposable in a nullable field. Before subscribing again I dispose any earlier one, so calling the setup more than once still leaves exactly one listener. I also dispose it and null the field in onDestroyView, before calling super. onDestroyView is the right hook rather than onDestroy, because the handler touches views and the activity. Disposing there also covers the back stack, where the view is destroyed but the fragment lives on. The null-safe calls cover the case where the view is destroyed before setup ever ran. A test should check two things. First, triggering the setup twice and then sending one ready event runs the action once. Second, an event sent after onDestroyView runs nothing.